The course-info fetch for the course screen does not build against the current driving API and the view model it extends, so course info cannot be loaded. It should compile and keep its behaviour: request a page, and turn any failure into a code-110 response.

The extension fetchCourseInfo on CourseViewModel builds a request body that includes "pageSize" to pageSize. It calls drivingApi.queryCoursesNoLean and logs the code. On failure, runCatching leads to a ZMResponse(m, 110, null, null, null) whose message falls back to "No Message Error". The API method is probably named queryCourseNoLean, since the other calls in the view model are also being aligned to the API's names. Being an extension, fetchCourseInfo cannot read private members of the class, so infoPage and pageSize have to become internal in CourseViewModel.

The fallback ZMResponse passes only nulls for its data arguments, so the type parameter probably cannot be inferred inside the lambda. I'll write ZMResponse<CourseModel> explicitly, as fetchDrivingCourse does, rather than using an annotated local the way QueryQuestionRequest does. A test should check that a thrown failure yields code 110 with null data and the mapped message, and that a successful response passes through unchanged.